The default branch of the composable dispatcher in ScreenLambda2 draws the contact section, but ids that fall through to it should show the report mode switch. At the moment the wrong UI is rendered, or the cast fails because the wrong state type is expected. The default branch should render the report mode switch from its switch-row state and the event callback, and its comments should describe that.

ScreenLambda2.e switches on id. Values 0–24 and 26–28 have their own cases, 25 goes to accountRow, and everything else, including negatives and 29 or more, falls to default. That default branch casts firstValue to ContactState and calls ContactComposables.contactSection with the state, the onEvent callback, the composer and t0.p_2.G(1). The caller wiring this lambda for the default id probably passes switch-row state and expects the report mode switch. So the branch renders the wrong composable, or it throws on the cast. The fix is to cast firstValue to SwitchRowModel and call ContactComposables.reportModeSwitch with the same arguments. That swaps the ContactState import for app.elder.ui.SwitchRowModel, and the import can go if nothing else in the file uses it, which I still need to check.

I'm keeping the structure as it is: onEvent goes through uncalled, the changed-flag cast and getClass call stay, and the result is still unit. I only rename the type and the target, and update the id field's Javadoc and the default-branch comments so they name the report mode switch. The local variable keeps the name contactState, which reads oddly but changes nothing. I should confirm that reportModeSwitch exists with a (SwitchRowModel, c9.c_2, composer, int) signature. A test should pin that an unmatched id, such as 29 or -1, given a SwitchRowModel renders the switch without a ClassCastException, and that ids 0–28 are unchanged.